The QR-code capture activity uses names that no longer fit the shared account, camera, toolbar and background-executor code, which are being moved to one consistent naming scheme. The account callbacks are the worst case. "Result done", "login status" and "login failed" don't say which flow they belong to, and one fragment even handles a password-reset result in a method named as a login success. The QR activity should follow the same scheme as the account fragments so the project builds. Its behaviour must not change: a scan error on failed login, and the activity closing on a zero login result.

Right now the capture activity calls CameraManager.initialize() when it sets up the scan view and reaches the singleton through CameraManager.get() to open and close the driver. Each of its two toolbars, confirm and error, is prepared with two calls, setupNavigation() and setupTitleStyle(). Delayed work runs through BackgroundExecutor.getInstance().runDelayed. As an account callback it implements onLoginStatus (empty), onLoginFailed (shows the scan error when the result is non-zero) and onResultDone (a zero result ends the activity).

The need comes from the shared APIs being renamed so each name says what it reports. The login callbacks become onLoginProgress, onLoginError and onLoginResult. The register and reset fragments move to the same names, and their flow-specific results get their own names: onRegisterResult, onRegisterSuccess and onResetResult. Every implementer of the callback interface has to follow, or its @Override annotations stop matching and the build fails. The singleton accessor becomes getInstance() and initialisation becomes init(), matching AccountManager.getInstance() and the other managers. The executor method becomes executeDelayed. The toolbar now offers a single init(), which I take to do what the two setup calls did before. I still need to check that it sets up both the navigation and the title style, because the confirm and error views rely on that before their titles and navigation listeners are set.

I could keep the old names as deprecated forwarding methods so this activity does not have to change. I'd rather not. Two names for the same callback invite someone to override the wrong one, and the override would then never fire. Renaming at every call site keeps one vocabulary across the account code and lets the compiler catch any caller I missed.

The edge cases are about behaviour staying the same. The renamed onLoginError must still show the scan error only for a non-zero result. onLoginResult must still end the activity only on zero, with result code 100, and leave the current view alone otherwise. onLoginProgress stays empty. Both delayed runnables must keep their try blocks and their early returns. The order in the close path does not change: the capture handler quits before the driver is closed through the new accessor. In openCamera, the IOException return and the RuntimeException handling stay as they are.

Beyond this file, every other user of CameraManager, MxToolBar, BackgroundExecutor.runDelayed and the account callback interface needs the same renames. That probably includes other account fragments and the decode and capture handlers. A test should cover three things. First, the project compiles with no leftover old names. Second, a failed QR login delivers onLoginError and shows the error view. Third, a zero result delivered to onLoginResult finishes the activity with the expected result code, while a non-zero result leaves it open. A quick check that both toolbars still show back navigation and styled titles after init() would also help.